The `DeviceUtils` class mixes unrelated jobs: screen size lookup, button width sizing, the EMUI check, MAC validation, device-entity lookup and foreground checks. Callers across the project depend on it for all of these. The helpers are being split out into focused classes, so `FaqNoticeView` needs to move off `DeviceUtils` while keeping its behaviour. That covers the screen-third resize threshold, the error button width outside the spread Mate X case, and the wireless settings intent that differs on EMUI.

`FaqNoticeView` currently depends on `DeviceUtils` in three places. The constructor calls `getScreenHeight(context)` and divides the result by 3 to set `screenThirdHeight`, which `onSizeChanged` uses as its resize threshold. `setButtonWidth` sizes `errorButton` when the device is not a Mate X with its screen spread. `isEmui()` decides whether the network-settings intent uses `ACTION_WIRELESS_SETTINGS` with the `use_emui_ui` extra. Other call sites are already moving off `DeviceUtils`: MAC and foreground checks go to `DeviceUtils4`, entity lookup goes to `DeviceUtils2`. This view should follow that split instead of keeping the broad class alive.

I'll route screen height through `ScreenUtils` and the EMUI check through `DeviceProperties`. For the button, I'm using `ScreenLayoutUtils.setViewWidthForScreen(errorButton, mContext)`, because that class already handles the Mate X column-width branch, so both branches end up in one place. Its argument order is view first, then context, which is the reverse of the old call. The structure of the Mate X branch and the `use_emui_ui` extra stay as they are.

The risk is behavioural drift. I still need to check that the new screen-height value matches the old one (full display or app window), that `setViewWidthForScreen` gives the same widths as `setButtonWidth`, and that `isEmui` reads the same property. A test should pin down `screenThirdHeight` as one third of the reported height, the button width on a normal phone, and the intent action and extra on EMUI versus non-EMUI.